In the favorites screen, the code carries leftover clutter that makes it harder to read. The value showing a song's position in the favorites list sits in a meaninglessly named local, and the bottom navigation buttons are fetched with redundant casts. The readability cleanup already going through the app's other screens should cover this one too, with no change in behaviour.

When a favorite item is bound, the adapter in FragmentFavor runs a raw query against tbl_favorite. The query counts rows whose id is at or below the item's own id and matches on title. It reads that count as a string into a local named temp2, logs it, and puts it into binding.rankView. The name temp2 says nothing. Since the value is the number shown in the rank view, I will call it rank, which makes both the log line and the setText call read plainly. In onCreate, btnHome, btnFav and btnAbout come from findViewById with explicit (ImageView) casts. findViewById is generic, so assigning to a typed local already infers the type and the casts are noise. The other screens are getting the same treatment.

This is a rename and a cast removal only. I am leaving the query, the cursor handling, the stray c.getString(0) call and the log tag alone so that behaviour does not move. The other option would be to rework the rank lookup itself, but that belongs in a separate change. There is nothing new to test. The favorites list should still show the same rank numbers and the same log output, and the nav buttons should behave exactly as before.